The singleton component's injection code produces compiler and lint warnings from local variables that are assigned and never read. The unreachable-id branch of the view model provider also copies the id into a temporary before throwing. I want these spots cleaned up so the build output is quieter and the code is easier to read. Behaviour must stay exactly the same, including the order in which providers are first touched.

In the view model provider, the chain of checks compares `id` against 0, 1, 2, 3 and 4. When none match, the code copies `this.id` into a local `currentId` and throws an `AssertionError` with it. The temporary adds nothing, so I want the error built directly from `id`, the value the checks just tested. I still need to confirm that `id` there resolves to the same field as `this.id` and is not shadowed by a local or parameter. If it were shadowed, the reported value could change, so I will look at the enclosing class before simplifying.

In `injectPlayerActivity`, `inject(ObvoNixActivity)`, `injectMainActivity` and `injectAboutUsActivity`, each method stores `sharedPreferencesProvider.get()` into a `SharedPreferences preferences` local that is never used. I will not delete the calls. They probably force the singleton preferences to be created at injection time, and removing them could shift when that work happens. Dropping only the assignment keeps the call as a plain statement and keeps the side effect. `injectPlayerActivity` still assigns `dataSourceFactory` as before. Once no local is typed `SharedPreferences`, its import may be unused in this file and should be checked. There is no behaviour to test beyond existing injection tests still passing and the assertion still firing for an unknown id.